The attendance screen's callbacks cast the layout binding to AttendanceBinding2, but that class is a separate binding for activity_attendance. It only exposes the progress bar, the warning view and one untyped variable. Through it the callbacks cannot reach the percentage text or the user session. Its own dirty-flag bookkeeping also does nothing useful. The layout should have one binding object that carries everything the callbacks use: the views and variables of the main attendance binding, plus the progress bar, the warning view, a settable percentage text and the current session.

Today AttendanceBinding2 extends androidx.databinding.n_2, a base whose name is unclear. It builds its bindings array through that base's static `i` helper using an empty sViewsWithIds. It tags the root, keeps a mDirtyFlags counter and overrides `c`, `f`, `g` and `j`. Its `c` reads the flags and binds nothing. Its only variable is an Object mBinding, set and read through setBinding and getBinding. So it is a second, independent binding for activity_attendance. A callback holding it sees none of the views or variables that databinding.ActivityAttendanceBindingImpl provides, and has no typed place for the session.

I could keep the parallel class and grow it: register percentage_text in sViewsWithIds, add a UserSession variable and extend the dirty-flag handling. That would still leave two unrelated binding classes for one layout. The check-in-out and test-score bindings are being reworked the same way, each extending the layout's main binding class. So I want AttendanceBinding2 to extend databinding.ActivityAttendanceBindingImpl and call its (component, root) constructor. I still need to confirm that this constructor exists with that signature. On top of that base I look up progress_bar, warning_view and percentage_text with findViewById. I drop the flag machinery, the overrides and the Object variable. In their place I add a UserSession mSession with a getter and setter, and a String mPercentageText whose setter also writes the text view directly.

On edge cases: findViewById returns null when the id is missing from the layout. The check-in-out binding guards its TextView, but here setPercentageText would throw, so I need to check that percentage_text is really in activity_attendance. setSession only stores the value and refreshes no view, which is all the callbacks need as far as I can tell. Any callers of setBinding or getBinding have to move to the new accessors. The code that creates this binding probably needs to hand callbacks this subclass and not a plain ActivityAttendanceBindingImpl, which I still need to look at.

A test should inflate activity_attendance and construct the binding. It should check that the object is an ActivityAttendanceBindingImpl and that progressBar, warningView and percentageText are non-null. It should check that setPercentageText updates both the TextView's text and getPercentageText, and that setSession followed by getSession returns the same UserSession.